The merchant repository accepts null for every argument. That includes the FBR connect body and the update-profile idempotency key, If-Match value and body. The server needs all of these, so callers can compile code that sends incomplete requests. Only the optional shop filter on the business-profile read should stay nullable. Required inputs should be enforced at compile time.

Right now MerchantRepository declares connectFbrIntegration with a nullable MerchantConnectFbrRequest. It declares updateBusinessProfile with nullable idempotencyKey, ifMatch and body. MerchantRepositoryImpl mirrors those signatures and forwards the values unchanged to MerchantApi. It also passes idempotencyKey to call.json. Nothing stops a null from reaching the request. The header comment even says every argument is nullable, which describes the lax contract instead of the real one. getBusinessProfile's shopId is genuinely optional and keeps its null default.

I'll make the required parameters non-null in both the interface and the impl, and reword the file comment to say only the shop filter may be null. I won't add runtime null checks inside the impl, because the type system is the cheaper and earlier guard. ApiCall.json still takes a nullable idempotency key, and a non-null String passes fine. Callers that hold nullable values now need to handle them, so call sites probably need a look. The other repositories get the same tightening. A test should confirm that updateBusinessProfile forwards the same idempotencyKey to both ApiCall and the API, and sends ifMatch only to the API.